The status observers decide what to do with a ViewState by reading a number from a lookup table nested inside each screen class, indexed by the Status ordinal. That couples every handler to dozens of screen classes and to the declaration order of the Status enum. Reordering or adding a Status constant, or removing one of those nested tables, would silently change which branch runs or break the build. Each handler should instead state, next to its own code, which status means case 1, 2 and 3, with the same behaviour as today on every screen.

Every handler in this observer follows one pattern. It takes the Status from a possibly null ViewState, defaults an int to -1, and when the status is present it indexes an oddly named array such as AboutUsActivity.StatusSwitchMap.$SwitchMap$com$beltenor$brigade$data$models$Status (or StatusOrdinalMap on AddBookingActivity and HomeActivity) with status.ordinal(). The switch or if-chain that follows branches on 1, 2 and 3. So what "case 2" means is decided far away, in another class's table, and it rests on the ordinal order of Status.

The fault is that the tables do not all agree. For most screens case 1 is ERROR, 2 is LOADING and 3 is SUCCESS. Some screens differ. BookaVisitActivity reads ERROR, SUCCESS, LOADING. HappinestInvoiceListActivity, MeetingsActivity, MyMeetingsActivity and SurveyStatusActivity read LOADING, SUCCESS, ERROR. ProjectFilterBottomSheet reads LOADING, ERROR, SUCCESS. SignUpActivity reads SUCCESS, LOADING, ERROR. A reader of a branch cannot tell which status it handles without opening the other class. A change to the enum order shifts every table at once without any compile error.

I plan a small StatusCase.of(status, first, second, third) that returns the 1-based position of status among the three given constants. Each call site then spells out its own order. An obvious alternative is to rewrite each switch to branch on the Status constants directly. That would touch every branch body, and several comments depend on the numeric cases, such as "only case 2 is handled" or "case 1, a missing status and any other unknown value all hide the sales summary." Rewriting those bodies risks small changes in control flow. A single shared table is no good either, because the orders really differ between screens. Keeping the integers and only moving where they come from leaves each branch body exactly as it is.

The risky part is copying each order correctly. For every handler I need to check that screen's table and pass the constants in the same order. That is most important for the handlers whose order departs from ERROR, LOADING, SUCCESS. Null status still never reaches the helper, so the -1 default stays. A status not among the three arguments should give a value that matches no case, probably 0, the same as an unfilled table slot. In GenerateInvoiceActivity's and SignInvoiceActivity's handlers a local `ordinal` becomes unused. It does no harm and can go later.

The same nested tables are read in the other observer classes (StateObserver, ViewStateObserver5, ViewStateObserver6 and more), so they need the same treatment, each with its own order checked. Some of them also read other nested constants from the screen classes, such as a DEFAULT_STATE, which is probably worth replacing while I am there. The nested tables in the screen classes should become unused once every reader moves. Whether they can be removed still needs a project-wide search.

Tests should cover the helper on its own: each of the three positions maps to 1, 2 and 3, and an absent constant gives a non-matching value. For the handlers, a table-driven test per observer should feed a ViewState with each Status and with a null status or state, and check which branch runs, for example progress shown, error toast, or data applied. The non-default orders such as SignUpActivity, ProjectFilterBottomSheet and BookaVisitActivity need cases of their own, so a swapped argument is caught.